When the server sends a malformed answer to a sent event, or the network fails while events are being sent, the problem is not reliably reported. Failures in event sending should always reach error tracking under the "Event" tag with their description, so they can be diagnosed.

Event sending runs in a loop. When parsing a numeric server answer fails, the catch block logs the error and passes `app` to Errorhandling.handleException. The ClientProtocolException and IOException handlers pass `app` to handleNetworkException and then set bStopTransferring. The loop already has a `context` in scope. I suspect `app` is not reliably set when events are sent during app start, perhaps because init kicks off the transfer. If so, the report may never be made, or the reporting call may fail. That second failure could hide the original exception. So I will pass `context` in all three handlers, instead of trying to make sure `app` gets set first. I still need to check whether other uses of `app` elsewhere in the class have the same weakness.

A test should pin down the malformed case. A referral answer of "OK25" credits 25 coins and shows a toast. A later answer of "OK\n" leaves the coins unchanged. The event rows are still marked sent, and a Tracker log contains "description=Event NumberFormatException". An "Error" answer, or a low battery, should leave rows unsent for a later start.